Tapping certain buttons opens the same screen two or three times. Several click handlers call startActivity more than once for the same activity class within a single click, so unless the target's launch mode merges them, several copies stack up. The user then has to press Back repeatedly to leave what looks like one screen. Each click should open its target screen once. Everything else the handlers do (database and file work, animations, delayed tasks) should stay exactly as it is, in the same order. This affects ClickActionListener and several other click listeners across the app.

In ClickActionListener, several switch cases fire a series of launches at one activity class. One case builds intent2 and intent3 for YwbgynzkynqaaaagtnphciActivity and starts both, with a postDelayed ViewActionRunnable(27, this) at 446 ms between them. Another starts intent2, which comes from m_2.d and is then re-pointed with setClassName, and later intent3, both for JphiobxegvlkwqhukzegfActivity. A third starts intent and intent3 for WiqjabogjuopmxltixActivity. The existing comments already say each startActivity is its own launch request. Nothing in these handlers sets a flag that would merge them, so a standard-mode target gets one instance per call. That is the bug: the extra launches are repeated requests for a screen that should appear once per click.

The fix is to drop the redundant startActivity calls. Adding FLAG_ACTIVITY_SINGLE_TOP to each intent, or changing launchMode in the manifest, is the other option the code points to. But that would change how these activities behave when launched from anywhere else, and it still relies on the system to absorb requests that shouldn't be sent at all. I'll keep building the intent objects and only stop starting them. That keeps the change small and preserves any side effects of m_2.d, whose behaviour I haven't checked. The unused intents become dead locals, which is acceptable for now. I still need to confirm, case by case, how many launches of each target remain and whether one is intended. The first case in particular loses both of the starts I can see. The comment about the 592 ms task running after "the launch below" also has to stay accurate. I should check that ViewActionRunnable(27) doesn't start the same screen itself.

The other listeners follow the same pattern: ResetClickListener, ActionClickListener9, ActionClickListener5, TaskClickListener, ThirdScreenClickListener, WebTrashClickListenerA, MaintenanceClickListener, ClickAction, PageClickListener and one more handler. Each gets the same treatment, and I'll remove the comments that describe the now-deleted second launch so they don't mislead anyone. The surrounding database writes, file deletes and writes, animations, scheduled executors and postDelayed calls stay in their current order.

A test should click each affected case and count the started activities for the target class, expecting the intended count rather than two or three. It should also check that the non-launch side effects still happen: files deleted or written, database rows updated, and delayed runnables posted with the same delays.